The login screen still sends its click and screen-open statistics through the old Analytics entry point. The other login surfaces, such as the login dialog, account login, mobile login and passport account login, are moving to the app's newer stat reporting entry point. LoginActivity should report the same events with the same ids, the same category (100) and the same extra values through that newer path. The skip, WeChat, QQ, Weibo, account-login and register taps and the onCreate open event must keep reaching the backend the same way, so login funnels stay consistent across screens.

Today LoginActivity calls Analytics.track at seven points. One is in onCreate with id 100051 and an empty string as the extra. Six are in onClick: 100032 for tv_skip, 100029 for WeChat, 100028 for QQ, 100030 for Sina/Weibo, 100031 for account login and 100076 for register. All use category 100, and the onClick calls pass null as the extra. Some sibling screens (AccountLoginActivity, MobileLoginActivity, PassportAccountLoginActivity, MyLabelActivity) use Analytics.report instead, and LoginActivityDialog uses Analytics.track. These are being moved to StatReporter.report with the same three arguments. If LoginActivity stays on the old class, it is left as an outlier on a reporting path the rest of login no longer uses.

The smallest faithful change is to import app.stat.StatReporter and swap each call for StatReporter.report, keeping the id, the category and the extra exactly as they are. I keep the onCreate extra as "" and the click extras as null, because I shouldn't silently change what the server receives. I'm not adding a wrapper or mapping table. The other files do a direct one-for-one replacement, and matching that keeps the migration easy to review. The Analytics import in this class remains afterwards. Once nothing else in the file uses it, it could be dropped. I'll check that and that the class still compiles.

Things to confirm: that StatReporter.report takes (int, int, String) and accepts null; that the swap doesn't change when events fire relative to the QQ helper creation or finish() on skip; and that the NBS instrumentation calls stay where they are. A test should tap each control and open the activity, then assert that StatReporter receives exactly one report per action with the same ids, category 100 and the same extra values. It should also check that Analytics.track is no longer called from this screen.